The click and show listeners in the video-preview dialogs guard their captured values with calls to k6.a_2.o and k6.a_2.n. Those helper names say nothing, so it is hard to tell what the calls do. Replace them with readable Kotlin null-check intrinsics without changing behaviour.

In LockFileClickListener.onClick, the captured fragment, file path and recording folder are each passed to k6.a_2.o with a label string such as "this$0", "$filepath" or "$recFolderRootPath". The label comes first and the value second. From the names and usage, k6.a_2.o is probably the parameter null check and k6.a_2.n the expression-value null check, which is how a_2.n is used elsewhere with "context.applicationContext". I want these calls to read as what they are. So I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and I add that import.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. The labels stay exactly as they are, so any null-check message is unchanged. The same replacement applies to the sibling listeners, PreviewShowListener, PreviewClickListener and FileActionClickListener, and also to the donation classes. Where a file imports a_2 directly, that import can go. I still need to look at whether other callers keep k6.a_2 alive. A test should confirm that a null argument still throws and that the message still carries the same label.